In the product list, once paging reaches the last page, adding an item to the cart reloads the list from page 1, but the list still behaves as if it has no more pages. Pulling up should load the later pages again.

When the final page comes back, the list marks the SmartRefreshLayout as having no more data, so `autoLoadmore()` returns false. That part is right. Adding an item to the cart through the row's `AnimShopButton` reloads the list from page 1. After that reload the first row is "分页药品0" and the last is "分页药品19", so later pages exist again. The no-more-data state is probably never cleared on that reload, so the list stays stuck short. My fix is to clear that state whenever page 1 is fetched afresh, in the shared path that loads the first page, and not only in the pull-to-refresh handler. That way every route that restarts paging, the cart reload included, gets the same reset.

The existing pagination test should pin down both halves. After the 22 titles have loaded and one more pull-up has settled, `autoLoadmore()` must return false. After the cart add reloads page 1, `autoLoadmore()` must return true again, and once the network settles the list must hold 22 titles again.